The composable lambdas in this class, and in the lambda classes beside it, are typed against a local composer wrapper and its implementation class instead of the Compose runtime's own `Composer` interface. Their group calls and the content lambda type also use local or unclear names rather than the runtime's. The code should compile against the real runtime API, with group open and close calls that match it. Rendering, skipping, group keys and returned labels must behave exactly as they do today. Leaving this alone keeps the lambdas tied to a parallel composer type the runtime does not know about.

Each branch of `invoke` in `ComposeLambda6` receives the composer as `p1`. It casts that to `UiComposer`, and most branches cast it again to `UiComposerImpl` before calling `shouldRender`, `changed`, `consume`, `skipToGroupEnd`-style paths, and the group methods. Cases 8 and 15 open a group with `startGroup(key)` and close it with `endGroup(false)` before they return a string. Case 25 holds its content in a local variable typed as `androidx.compose.runtime.internal.a`, an unclear name for what is the runtime's composable lambda. All of these rest on a composer abstraction that is not the runtime's, so the code cannot talk directly to `androidx.compose.runtime.Composer`.

I plan to import `androidx.compose.runtime.Composer` and retype every composer local as `Composer`, both the first cast and the "impl" one. The two-step cast becomes a redundant `(Composer) composer`. I keep the separate `composerImpl` variable anyway so each branch keeps its current shape and the flag logic around it stays untouched. Collapsing the two locals would be tidier, but it would touch many call sites without changing behaviour. The content variable in case 25 becomes `androidx.compose.runtime.internal.ComposableLambda`, which says what it is. Its `invoke(scope, composerImpl, intValue & 0xe)` call stays the same.

The group calls in cases 8 and 15 move to `startReplaceGroup(key)` and `endReplaceGroup()`. These are the runtime's replaceable-group pair, and the close call takes no argument, so the `false` simply goes away. The keys 1411517211 and -187274050 have to stay exactly as they are, because the composer matches groups by key across recompositions. Pairing still matters. In both cases the close call comes right before the `return`, and no branch between open and close exits early, so the balance holds.

The skip logic is unchanged: `(intValue & 0x11) != 16` and `(intValue & 0x13) != 18`, the `(intValue & 6) == 0` probe via `changed(...)` in cases 25 and 27, and the `& 0xe` forwarding. One thing still needs checking. The sibling classes are moving from `shouldRun`/`shouldExecute(skipBit, changed)` to `shouldExecute(changed, skipBit)` with the arguments swapped, while this file keeps calling `shouldRender(skipBit, changed)` on a `Composer`. I need to confirm that `shouldRender` is reachable on the new type with this argument order. If it is not, it has to be migrated the same way, and the swapped order is easy to get wrong. Cases 6, 7 and 16 hand the composer straight to `painterResource`, `stringResource` and similar helpers. Those helpers probably need signatures that accept `Composer`, and I still need to look at them.

Elsewhere, the other lambda classes get the same treatment. `ComposerDefaults.EMPTY` gives way to `Composer.Companion.getEmpty()`. Helpers such as `ObjectsUtil.colors`, `StringResourcesKt.stringResource`, `ComposeButtonDefaults.stringInGroup` and `UiHelpersKt.formatDateTime` must take `Composer` too, or this file will not compile. Any leftover uses of `UiComposer` or `UiComposerImpl` should be found and migrated before the old types are removed.

For tests, I want to pin down three things. Flag values 0, 1, 16 and 17 should render or skip exactly as before in the `0x11` cases, and 16 with an unchanged scope should still skip in case 25. Cases 8 and 15 should return the same label and formatted date, and their groups should stay balanced under the same keys. Case 25 should still forward only bits 1–3 to its content.